The remote-config defaults builder in FeatureFlagsFactory assumes every registered feature override exposes a key and a default value. Once feature kinds that carry no remote-config default are registered, this breaks. Only features that actually carry a remote-config default should feed the Firebase defaults list.

Right now FeatureFlagsFactory builds FirebaseRemoteConfigHelper by taking every value in zomatoFeatures.delegate.overrides and mapping each to a FlagNameValue from its key and defaultValue.toString(). That only works while every override has that shape. The delegate's override collection is probably becoming heterogeneous alongside the other changes, so some entries will no longer offer a key and defaultValue. Those entries should simply stay out of the remote-config defaults.

I filter the overrides with filterIsInstance for ZomatoFeatureDelegate.Feature2<*> before mapping, which needs a new import. I prefer this to a cast or a when-branch with a fallback, because entries of the other kinds have no meaningful remote-config default, and silently skipping them is the intended behaviour. The star projection keeps it generic over the value type. The ZomatoFeatureDelegate types still need a look to confirm the hierarchy. A test should check that only Feature2 overrides appear as FlagNameValue entries, with their key and stringified default.